There is no coverage for what the player does when a stream URL fails and no capture path applies. It should retry on its own, then show its in-player error message with the retry button, and never leave for another screen. A test should lock that in.

Other tests in PlaybackTest already check how the player works with a served page, including the "player-url" extra handed back. Nothing checks the failure path on a URL that simply does not load. In that case ExoPlayerActivity should retry the source, then show its error view. Once retries run out, configUtils.getTryCount() should be back at 0 so the next attempt starts fresh, and the activity should not start any other activity. I'm writing this as a test only, because the behaviour probably exists already and just needs pinning down.

The test serves the local Host, goes through Host.splash(), and builds the player on a missing media path with a title. It then uses Host.until to wait for errorView to become visible, since the retries happen asynchronously. It asserts the strings of textWhops and btnRetry as the app renders them, a try count of zero, and a null result from peekNextStartedActivity. If those strings are localized resources, they still need a check against what the test locale produces.